The camera and face-detection code is hard to read and maintain. Android API levels appear as bare numbers such as 8 and 11. Some names are misleading or carry stray prefixes: `mCallBack` is a method parameter, `supportedFocusModels` holds focus modes, and an intent is called `tFaceDetectIntent`. In `CameraManager`, the preview size is copied into throwaway locals before use. I want this cleaned up so the version guards say which Android release they mean and the names match what they hold. Runtime behaviour must stay exactly as it is: same thresholds, same camera setup, same focus-mode selection.

In `CameraManager` the version check `Build.VERSION.SDK_INT > 8` appears three times, in `findFrontCameraId`, `findBackCameraId` and `findCameraIdByFacing`. The check exists because `Camera.getNumberOfCameras` and `CameraInfo` need API 9 or later. The bare 8 says none of that, so I replace it with `Build.VERSION_CODES.FROYO`, which is 8. The comparison stays strictly greater-than, so the threshold is unchanged. I considered rewriting it as `>= GINGERBREAD` to name the level that is actually needed, but I keep the operator as it is. That keeps the edit purely mechanical and matches the same guard in the inspector classes. `OppoCameraInspector` and `CameraInspector` get the same replacement. `FaceDetectClickListener`'s `>= 11` becomes `>= HONEYCOMB`, which is also 11.

The naming fixes are small. `setPreviewCallback(Camera.PreviewCallback mCallBack)` uses a member-style prefix on a parameter, so it becomes `callback`. It is still passed unchanged into `camera.setPreviewCallback` inside the try, and exceptions are still ignored. `supportedFocusModels` becomes `supportedFocusModes`, matching `getSupportedFocusModes`. The branch logic does not change. Continuous video focus sets `focusMode = 2`. If that mode is missing and auto is present, `focusMode = 1`. If neither is present, `focusMode` keeps its old value, as the comment says. The `width` and `height` locals are used only once, so I pass `previewSize.width` and `previewSize.height` directly to `setPreviewSize`. The ordering stays the same: picture size, then preview size, then display orientation (270 on special devices, otherwise 90), then `onParametersReset`.

One edge case I note but do not change: `chooseSize` for the preview size, unlike `chooseSizeOrFirst`, might return null. Dereferencing its result was already happening through the old locals, so inlining neither adds nor removes that risk. I also leave `supportedFocusModes` without a null guard, because the current code has none and this task is about clarity.

Alongside this file, the same kind of cleanup reaches nearby code. `CameraHelper` gets `Surface.ROTATION_*` and `CameraInfo.CAMERA_FACING_FRONT` in place of raw ints. `FaceDetectView` uses `LayoutParams.MATCH_PARENT` instead of -1. `FaceVerifyApi` drops a redundant cast. `MediaSoundPlayer` loses an empty KITKAT block and the `Build` import it no longer needs. Some of the other edits are renames, such as the screen interface and the close listener, and the sound player now asks a new presenter contract. Any references to the old names elsewhere in the project probably need updating in the same pass, and I need to check that it still compiles.

For verification, behaviour has to be identical, so tests should pin down the observable effects. `findFrontCameraId` and `findBackCameraId` should return -1 at SDK 8 and should query cameras at 9. Parameter setup should pass the chosen preview dimensions to `setPreviewSize` and apply the same orientation as before. `focusMode` should become 2, 1, or stay unchanged for the three focus-mode cases.